The game canvas class has collected a lot of dead weight: local variables that are assigned and never read, aliases that only copy a field or parameter, redundant casts, fully qualified type names where the short imported name works, and a fade bound that is worked out in steps from a throwaway variable rather than stated. This makes the file harder to read and produces compiler and IDE warnings. Please clean these spots up so the code says what it does, with no change at all in gameplay, rendering, sound, menu flow or saved data.

This is a cleanup in one class, and the rule I am working to is strict: behaviour stays identical. Several methods declare locals that nothing reads. In resumeLevel, temp and count2 are set to 0 and 1 and never used. In update, spare is never read. In the non-French banner branch, bannerX is computed from getWidth() but never passed anywhere, because drawTileScaled gets literal coordinates. In updateStageSelect, keyMask is never read. Each of these can be deleted without any effect, since the only expressions behind them are plain arithmetic or getWidth(), and neither has side effects.

Some locals are aliases. spawnActor copies type into actorType and writes that into actors[slot][6]. updateStageSelect copies bossNames into bossList and later indexes it with menuCursor to centre the boss name. I will use the parameter and the field directly. The bossList case needs a check first: nothing in that method may reassign bossNames between the copy and the read. If something did, the alias would hold the old array and the outputs would differ. I still need to confirm that against the body of the method before I swap it over. The centring comment, 64 minus 4 per character, stays as it is.

The fade block near the screen flash has a fadeTimer that is declared, set to 64, reduced by 16, and then compared with animFrame. So the comparison is animFrame < 48, and the comment right next to it already says the fade ends when animFrame reaches 48. Writing the literal 48 keeps the same strict less-than and makes the code match the comment. The 40 ms pause and the odd-frame white flash up to 12 are untouched.

Casts and qualified names come next. Rock.getInstance() is cast to MIDlet before getAppProperty and notifyDestroyed. That cast is only redundant if getInstance is declared to return Rock and Rock extends MIDlet, so I need to check Rock's declaration before removing it. If getInstance returns something wider, the cast has to stay. The (String) null passed to setSoftKey only matters if there is an overload that takes a different reference type in the second slot. I will confirm that setSoftKey has a single two-argument form, or the bare null becomes ambiguous and the code stops compiling. The (int) casts around data[count] & 0xFF in the run-length decoder are already int expressions, so removing them changes nothing. Replacing javax.microedition.lcdui.Image and Graphics with the short names assumes the lcdui package is imported and that no other Image or Graphics class is imported. The class already uses Canvas unqualified, which makes that probable, but I will check the imports.

I am deliberately leaving the real quirks alone. The comment in spawnActor notes that fields 1, 2, 7, 11 and 12 keep stale values from the previous slot occupant. The instruction loader only saves its index when the text file loads. Both describe current behaviour, and changing either one would be a behaviour change, so neither belongs in this cleanup.

For verification, the main evidence is that it compiles cleanly with no new ambiguity errors. After that I want a run-through of the stage select screen, checking that boss names are still centred correctly for each cursor position. I also want to confirm that the fade still stops advancing at animFrame 48, and that the version string still appears in the instruction text. Exiting the game should still end the MIDlet, and the background images and run-length-decoded data should render exactly as before.